On the item details screen, choices made on one item leak into the next: after picking a size and an addition on one dish and leaving, opening another dish still carries the earlier addition. Separately, opening an item from its stored data when that item is no longer on the menu does not settle properly; the screen should finish loading and keep the stored sizes. Both should behave cleanly, and tests should lock that in.

The test helper that opens an item always sets the parent category to "1" (Breakfast), so every test sees the same category and a stale selection from another category can never show up. `DetailsActivity.addition_id` is a static field, so it outlives the screen. Probably nothing resets it when a new item opens, which means an addition chosen on a category "2" item is still set when a Breakfast item opens. I'll let the helper take a category, keeping the one-argument form as Breakfast. The existing test that taps add without a size will first open a category "2" item, pick its first size and first addition, and finish that screen. Then it opens Breakfast item 0 and checks three things: the add-size toast appears, no dialog opens, and `addition_id` is empty. The reset itself belongs in the activity, and it should clear the value on open rather than only on finish.

For the second case the activity starts with extra "kkk" set to 1. The prefs hold sub_category_id "999", editor "1" and empty JSON arrays for sizes, additions and videos. The id is probably missing from the menu the server returns, and the lookup probably either fails or overwrites what was stored. A test should wait until the progress bar is GONE and then assert that `subCategorySizes` still has size 0, which means the stored sizes were kept and loading ended.